The report-user tests leave several parts of the report flow unchecked. After a report is sent, nothing confirms that the close control dismisses the flow. Choosing "no reason" is never exercised: in that case the chat with the other user should be left and no report should be filed. The back and close controls inside the flow are also untested: back should step back one screen, and close should step back again before finally closing the flow. Tests for all three behaviours are wanted so that regressions in how the flow exits are caught.

The existing test for a sent report checks the comment text and that my side of the chat has status "deleted", then stops. The flow is still on screen at that point, so it makes sense to also tap `R.id.close` through `flowView` and wait until `fragment<ReportFlowFragment>()` returns null. A second test covers "no reason". It chats with a new user, opens the report, picks `R.string.report_reason_id_no_reason`, and waits for the flow to close. It then asserts that my chat part is "deleted" and that `server.store.reports[myId to otherId]` is null, which matches how the existing no-report test checks that nothing was filed.

The navigation test goes down two levels: from the "other unspecified" reason into the detailed "other" reason. Back should drop `DetailedReportReasonFragment`. Close should then return to the top-level reason list, not exit, and a second close should end the flow. To check that the top-level list is really showing, I need to wait for a reason row without clicking it. Right now `clickReason` finds the row, scrolling `reasonsList` to the end when the row is missing, and then clicks it and settles. I'll split the lookup into a helper, `waitForReason`, that returns the row, and have `clickReason` call it and then click and settle. I'm not writing a second copy of the lookup, because the scroll workaround for rows that are off-screen should live in one place.

There are some edge cases. Each step waits on a real condition (a fragment becoming null, or a row being shown) rather than on fixed delays, so the test should hold up against animation timing. Whether close on the top-level list really goes back one step, and not straight out of the flow, depends on the flow's navigation code, which I should check before I trust that assertion. Only this test file changes.